When the player's source stalls in the middle of a read during realize(), a call to deallocate() from another thread hangs for as long as the read blocks. It never gets to close the stream that would end that read. deallocate() should return promptly and leave the player UNREALIZED. The failed realize should then end with a MediaException.

Today the realize loop in JavaMPEG1Player2 holds streamLock for the whole stream.read call. The comment there says deallocate() takes that lock to rewind or close the stream and so unblock the read. But deallocate() can't get the lock until the read returns, and the read won't return until the stream is closed. A stalled source therefore deadlocks the two threads. My fix keeps the abort check under streamLock and copies the current stream reference while holding it. Then I release the lock and read from that local reference. A realize aborted before the check still never starts a new read, and deallocate() can get the lock and close the stream, which makes the blocked read throw. I will also rewrite the comment so it matches the new locking.

One gap is left. deallocate() may close the stream after the check but before the read starts, and that read then probably fails on the closed stream, which is what we want. I should look at how abortRealize and the IOException path turn this into a MediaException. The test uses a source whose read blocks until close() is called. It checks that deallocate() finishes within a bounded wait, and that the state afterwards is UNREALIZED.